Feature-flag checks across the trade and user screens go through several different helpers that do the same job. They have different names, sit in different packages and use inconsistent method names, such as "isEnabled", "isAnyEnabled" and "allFeaturesEnabled". The multi-asset holdings screen is one of the places using its own variant. This makes the code hard to read and easy to get subtly wrong. We want every screen, including the multi-asset holdings view, to ask the same two questions the same way: "are all of these features on?" and "is any of these on?". What the user sees must stay exactly as it is today.

Right now `MultiAssetFragment` imports `config.FeatureSwitch` and uses it in two places. When it builds the asset kind details, it calls `FeatureSwitch.isEnabled` once per key to compute the `hk`, `us`, `cn`, `opt`, `osl`, `of` and `bonds` flags. Those flags then decide which asset kinds are kept. When it sets up the header, it calls `FeatureSwitch.isAnyEnabled` with `TRADE_ACCOUNT_ASSET_ANALYSIS` and `TRADE_ACCOUNT_PL_ANALYSIS`. The result sets `tvAssetsAnalysis` to visibility 0 if either is on and 8 otherwise. Neither check is wrong. The problem is that the project has accumulated several parallel entry points for the same lookup. Other screens use `FeatureSettings.allFeaturesEnabled`, `FeatureChecker.isEnabled`/`isAnyEnabled`, or a `FeatureSwitch` imported from a different package. Each caller has to know which facade its module happens to use.

My plan is to move every caller onto two top-level functions in `app.setting`: `allFeaturesEnabled` and `anyFeatureEnabled`. Both are imported directly, so call sites read as plain predicates. I prefer this to picking one of the existing objects, such as `FeatureSettings`, and pointing everyone at it. The object names are already overloaded across packages, so keeping one of them would leave the ambiguity about which `FeatureSwitch` is meant. The "all" and "any" naming also makes the multi-key meaning explicit. "isEnabled" with several keys never said whether it meant all or any.

The point I have to be careful about is semantics. Each single-key `isEnabled(key)` becomes `allFeaturesEnabled(key)`. That is only a pure rename if "all of one key" means exactly "that key is on". I still need to check that the new function has no extra default or caching behaviour compared with the old `FeatureSwitch.isEnabled`. The same goes for `anyFeatureEnabled` against `isAnyEnabled` for the two analysis keys. In this file the rest of the logic stays as it is: the asset-kind filtering rules described in the existing comment, and the 0/8 visibility mapping.

This file needs its `config.FeatureSwitch` import replaced by the two function imports. The `FeatureKey` references stay unchanged. Other screens are being migrated the same way: `AllOrderActivity`, `CustomQuantityActivity`, `AssetContainerFragment`, `TradeOrderActivity` and `FundAccountForgetPasswordActivity`. In the last one, the `FeatureKey` import also moves to `feature.FeatureKey`. More files probably rely on the old facades too. Once all callers are moved, I can look at whether the old helpers can be removed.

A test should pin down behaviour rather than wiring. With only `TRADE_ACCOUNT_HK` enabled, the asset kinds kept must match what the old code produced for the same flags. `tvAssetsAnalysis` must be visible when either analysis key is on, including when only one is. It must be gone (8) when both are off. With a single key, `allFeaturesEnabled` should agree with the previous `isEnabled` for both on and off states.